The remote-control pro test runs the service the app starts on eraser tap by searching the started-service queue for MsgPassService and building it by hand. Other tests duplicate this loop. Tests should run app services the way Android would, so they stay consistent and reliable.

Right now, after the eraser click, the test pulls intents off the application shadow's started-service queue until it finds one whose component names MsgPassService. It then builds that service with Robolectric and calls startCommand(0, 1). The loop has no guard. If the app never starts MsgPassService, getNextStartedService returns null and the loop fails with a NullPointerException instead of a clear assertion. An intent with no component would throw the same way. The service is also never destroyed afterwards. The mirror and push tests carry their own copies of this search.

The shared ServiceHost handles this better. serve() creates each started service that is not already running through its real class, resolving implicit intents through the manifest, and gives it a start command with increasing start ids. stop() unbinds and destroys everything. So here I only call serve() after the click, wait for "TCP CLEAR true", then stop the host. The MsgPassService import goes away. The test should still pin the TCP CLEAR reaching the box within 3000 ms.